The log manager's code is harder to read than it needs to be. The running total of upload sizes is called "filesize", which sounds like a single file's size. The stored last-upload timestamp is read into a variable called "lastSyncTime". The day length is written as a bare millisecond literal, even though the utilities class already defines that value. I want clearer names and one shared day constant, with no change in behaviour, so the size-limit and interval logic is easy to follow.

In the upload path, `filesize` adds up `TangoLogUtils.getFileSize` for each file in list order. The loop breaks once the sum exceeds `uploadLimit`, so the file that crosses the limit and every file after it are left out. The name reads like the size of one file, so I'll call it `totalSize` in the accumulation, the debug log and the comparison. The strict greater-than stays as it is, so a total exactly equal to the limit is still sent. In the auto-upload check, the value read from "tango_last_log_upload_time" is an upload time, not a sync time, so `lastUploadTime` is the accurate name. Its 0 and -1 sentinels and the less-than interval comparison don't change.

The cache cleanup divides by 86400000L, which duplicates `DAY_MILLIS` in `TangoLogUtils`. I'll make that constant public and reference it instead of keeping a local copy, so there is one definition of a day. The `* 24 * 3600000L` in the max-duration computation is the same span in another form, and I'm leaving it alone for now. These are pure renames and a constant swap. The existing size-limit cases are enough for a test: with a limit of 100 and files of 40, 50 and 20, the first two are included and the third is excluded. A second test should show the interval check skipping the upload when the last upload is recent.